When the server answers a progress submission with complete=false, the screen still closes and reports success, so the user loses their place. Fetching a note can also crash when no note text comes back. A failed fetch leaves the progress dialog spinning forever. The screen should only close with a success result on a true reply, should cope with a missing note, and should dismiss the dialog when the fetch fails.

Right now the onSuccess handler for the submit request runs setResult(Activity.RESULT_OK) and finish() on the UI thread whenever the HTTP call succeeds. It never looks at the parsed Boolean response, so a false reply closes the activity exactly like a true one. The fix is to check response and finish only when it is true, leaving the screen open otherwise. Response is a boxed Boolean. If the parser can hand back null, unboxing it will throw, so I should check what the parent callback does with a malformed body. I'm keeping the existing runOnUiThread structure instead of reorganising the callback.

In the note handler, finalNote can be null when no note is resolved, and then calling replace("childsname", name) would throw on the UI thread. I'll skip setText in that case. The same request's onFailure only logs right now, so the progress dialog stays up. It should call disProgressDialog on the UI thread. A test should check three things: a false reply leaves the activity open, a null note does not touch the text, and a failed request dismisses the dialog.